ReaderMenuManager no longer compiles against the current shared novel helpers and shelf model. The helper class it uses for parsing book ids and opening the personal login screen has been renamed. The shelf's progress record also exposes its field, book id and title under new names. The reader menu still has to do what it does today. The comment title should show the shelf's progress text only when that progress belongs to the open book. The user-name check and the login entry point should behave exactly as before.

Right now ReaderMenuManager calls NovelHelper.parseLongOrDefault to turn bookInfo.bookId into a long gid. It does this in the comment-title path and in the user-name/intent path. login() calls NovelHelper.launchPersonalLogin when the network is connected, and shows the net-error toast otherwise. For the comment title it reads novelShelf.progressInfo and compares progressInfo.bookId with gid. On a match it takes progressInfo.title, and in every other case the title stays empty. The helper and the progress model now use different names. The helper class is NovelUtility, the shelf field is mProgressInfo, and on ProgressInfo the id is gid and the title is text. The old references no longer resolve. Other callers elsewhere are being moved to renamed APIs in the same way, for example PlayerState.bookInfo and ReaderVoiceManager.

I'm only retargeting names. I could add a local alias or a wrapper that keeps NovelHelper alive, but that would leave two names for one helper. It is cleaner to point every call site in this file at NovelUtility and use the new field names directly. The import changes with them. The null checks stay as they are: a null shelf, a null progress record and a gid mismatch all still leave title as "". I assume parseLongOrDefault keeps its default behaviour for ids that don't parse, but that needs a look in NovelUtility.

A test should pin down the title choice. A matching gid should give the progress text. A different gid, a null mProgressInfo and a null shelf should each give an empty title. The test should also check that login still shows the toast when offline.